The wallet data module no longer compiles against the current shared base-module and state-layout APIs: its event posting and its loading overlay call use forms those APIs do not offer. It should build again while still announcing load success and balance refreshes and showing the "please wait" loading state.

Today the module sends events by building a Message and calling a post() extension on it. It does this with LOAD_DATA_SUCCESS carrying the WalletBuyState.Success as obj, and with REFRESH_AMOUNT_COUNT whenever amountFlow emits. It also calls stateLayout.showLoading with isTrans, message and cancelable arguments. These calls do not match what the base module and the state layout provide. Neighbouring code is being moved onto the same kind of current signatures, such as the dialog, share-param and extError calls in CoinFreeFragment. So I am aligning this file rather than adding shims back into the shared code.

I switch to the base module's post(Message), passing the same what and obj, so listeners see the same events. For the loading overlay, I pass the please_wait_later string as tip. The comment above that call says the overlay cannot be cancelled and is only replaced by Success or Error. I still need to check whether the tip-only showLoading keeps it non-cancellable and transparent. A test should confirm that both events still reach subscribers with the right what and obj, and that the loading state shows the wait text.